The clip editor has no way to grab a trim point and drag it. Today the only way to change where a clip starts or ends is to type or step the value. The request has two parts. First, the audio clip needs coloured markers that can be dragged sideways to set its trim points. Second, sliders need a thumb that reports each horizontal drag step and tells the caller when the drag ends or is cancelled. Both should look like a thin rounded bar but be easy to hit on a touch screen. Precise trimming by touch is the main use of this screen.

This class, ClipEditorPanels, holds composables such as WorkbenchPanel, the clip panel and ScaleSection. None of them draws anything the user can drag to move a trim point. Every interaction goes through other controls. I need two small building blocks. One is a trim marker bound to the CombineViewModel, which knows its own index and position. The other is a generic slider thumb that only sends drag deltas and an end signal back to whoever owns it.

Both share one visual and touch design, so I keep their layout the same. The outer Box is 28 dp wide, at full height, with a centred alignment. Inside it is a 6 dp wide bar at 70% of the height, filled with the given colour and rounded by 3. The visible bar stays slim, but a finger does not have to land on 6 dp to catch it. I could size the hit area to the bar and draw the bar larger, but that changes the look of the timeline. Padding the visible bar is the other option, but it spreads the layout intent across two places. A wide, transparent parent with a centred child keeps it in one place.

For the slider thumb I take onDragEnd and onDrag as lambdas and wrap them in a new Kotlin class, SliderDragHandler. It runs detectHorizontalDragGestures, consumes each change, passes dx to onDrag, and uses onDragEnd for both release and cancel. A cancelled drag should settle the value the same way a finished one does. I remember the handler and rebuild it only when one of the callback slots is flagged as changed: 0x1c00 compared to 2048 for onDrag, and 0x380 compared to 256 for onDragEnd. Colour and modifier do not affect the gesture, so changing them should not recreate the handler. The pointerInput key is Unit.INSTANCE.

The trim marker uses AudioTrimDragHandler, built from combineViewModel, z, i and f. Its remembered instance is rebuilt when f, the view model or i is flagged. For the view model, an unflagged slot falls back to changedInstance. The pointerInput keys are i and z, so pointing the marker at a different clip index or flipping the boolean restarts gesture handling. The skip check uses 0x12493 against 74898 and covers six slots: modifier, j, f, combineViewModel, i and also z, whose bit 65536 comes only from i2 because z gets no it.changed call; z also enters as a handler argument and a pointerInput key. Both functions register restart scopes, ClipMarkerRestarter and SliderThumbRestart, with the original arguments.

Beyond this file, SliderDragHandler is new. AudioTrimDragHandler and the two restart classes also have to exist and match these constructor shapes. I still need to check that their argument order lines up with these calls. I also need to confirm that DpModifiers has width, background and rounded with the signatures I am using. The callers that place markers and thumbs on the timeline still need wiring, along with whatever maps onDrag's pixel deltas to time.

A test should pin down several behaviours. A horizontal drag on the thumb delivers each delta to onDrag, and both lifting and cancelling call onDragEnd exactly once. A press anywhere in the 28 dp column, not only on the 6 dp bar, starts a drag. Recomposing with a new onDrag lambda makes later drags use the new one, while a colour change alone keeps the same handler. For the marker, changing i, or toggling z, should make a drag act on the new index or mode rather than the old one. Toggling z is worth checking explicitly, since it is the one parameter whose changed flag is not computed here.